The helper object that schedules SDK work, used as H1_2 in many files, has an unclear name that says nothing about its role. Readers of ad loading, session and retry code cannot tell what its calls do. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In AdRequestManager, the lazy block builds the loader list and then passes ActionLambda(it, 6) to H1_2.d. Other callers use the same object's c with a delay and its v. Comments elsewhere speak of v handing a pause or resume off, and of d as used by most listeners, so the object probably wraps the SDK's executors. H1_2 hides that. I give it a name that states the role, SdkExecutors, and keep it in the same package so only the import and the call sites change. Renaming the methods d, c and v as well would touch every caller's meaning, so that waits for a separate step.

The rename has to reach every importer together: this manager, the mediation listeners, AdRequester, the session tasks, InitRetryTask, the native ad classes and the Flutter view. Comments that name H1_2.v need the new name too. Any remaining importer breaks the build, so a clean compile is the main check. Existing tests should keep passing with no changes.